Validating an MgProtocol value never reports failure to the caller. An invalid protocol value only prints a stack trace, and execution carries on as though the value were valid. Callers need to know when validation fails so they can reject the bad value instead of using it silently.

Right now `validateValue` in `MgProtocol` wraps its checks in a try block and catches `PropertyTypeException`. The handler only calls `printStackTrace()`, and the method declares no exceptions, so the failure stops inside the method. The comment in that handler says this outright: callers always continue. That defeats the purpose of a validation hook, because an invalid protocol passes through with nothing more than console noise.

The smallest fix is to rethrow the caught exception and add `throws PropertyTypeException` to the signature, then change the javadoc to say the exception is thrown. I could remove the try/catch altogether. But keeping the catch and rethrowing leaves the method's structure alone and keeps a place for any cleanup or logging later.

Adding a checked exception to the signature is the risky part. This is probably an override of `EnumType.validateValue`, and callers that invoke it directly now have to handle or declare the exception. Both the parent's declaration and those call sites still need a look.

A test should feed an invalid protocol and check that `PropertyTypeException` reaches the caller. It should also check that a valid value passes without an exception.